The pass-recovery kid card check screen no longer compiles against the current card number field and error event APIs. The card number field's completeness check is now a property, and the register error event now takes different parameter names. The screen needs to build again, keeping the same validation and logging behaviour.

The submit handler calls binding.cardNumber.isComplete() as a function. It sends textValue to cardNumberEntered only when the number is complete and the value is non-null. Otherwise it shows the card-empty popup. In the AsyncException handler it logs EntranceRegisterErrorEvent with step and message arguments, then branches on the error type. Both call sites are out of step with the types they use. isComplete is now exposed as a property, and the event's constructor names its parameters checkoutStep, field and errorMessage. Sibling fragments such as RegistrationCardCheckFragment are being moved to the same names.

I keep the edit purely mechanical. I read isComplete as a property and rename the named arguments, leaving the step value, the "CardNumberField" label and the title-plus-description message text exactly as they are. Renaming rather than going positional keeps the call robust to parameter order. The log-before-branch ordering and the silent skip on a null textValue stay the same. A test should confirm that an incomplete number still shows the popup, and that a validation failure logs one event with the combined title and description before the error border is applied.